The interpolator accessor on the shared `Interpolators` values is called `f()`. The name is terse and unclear. Anyone reading animation setup code, such as the hi-five animation in `HiFiveView`, cannot tell what it returns without opening its definition. We want the accessor to have a descriptive name that plainly says it yields an interpolator. Every call site should read naturally, with no change in animation behaviour, timing or easing. This matters because these constants are reused across views. A readable name cuts confusion for new contributors and makes animation code easier to review.

Right now `HiFiveView` builds its hi-five animation out of several `ObjectAnimator`s. The background view scales up on both axes over 200 ms and fades from alpha 1 to 0 after a 150 ms start delay. The animated hand scales up and then down, with each of those steps lasting 300 ms. Every one of these animators gets its easing from `Interpolators.DECELERATE.f()` or `Interpolators.ACCELERATE.f()`. The behaviour is fine. The problem is only the name `f()`, which says nothing about what it hands back.

I'm renaming the accessor to `interpolator()` so each call site reads as "the DECELERATE interpolator". An alternative is to add `interpolator()` beside `f()` and deprecate the old one. That only makes sense if outside code depends on `f()`, which I still need to check. Keeping two names for the same thing inside one project just adds noise. A clean rename keeps a single obvious way to get the interpolator.

In this file the edit is mechanical. Each `.f()` on `DECELERATE` and `ACCELERATE` becomes `.interpolator()`. Durations, start delays, property names, value ranges and the `playTogether` grouping all stay exactly as they are. The `Interpolators` type itself has to rename its method. Every other caller across the project has to follow, probably other views and animation helpers. I'll search for every `.f()` call on `Interpolators` values so none are missed. The build will catch any I miss, because a leftover call won't compile. I also need to check that no reflection or string-based lookup uses the old name, since the compiler would not catch that.

The change has no new behaviour to test. The main check is that the project compiles and that existing animation tests still pass. If there is a test of `Interpolators` itself, it should call `interpolator()` and assert that each constant returns the same kind of interpolator as before, so that DECELERATE still decelerates and ACCELERATE still accelerates.